The mention alert popup still calls the old popup and screen API, while its sibling popups, such as the diagnostics screen, now use the new names. This leaves it out of step with its base class and parent screen. It needs to keep its behaviour through the rename. It shows the localized mention text, replies or closes on the usual keys, and plays the confirmation sound on show unless the quiet toggle is set.

Today MentionAlert fills a Label with appendLine and addLayer, and it cleans the name with Text.clean. It handles keys in handleKey through this.screen, which it uses for getGameAction, goBack and handleKey. It sends the reply through AppHost.getMessenger(), plays its sound in playAlertSound and overrides onItemSelected. DiagnosticsScreen and the new dialogs now use addText, addItem, handleEvent, parent.dismissPopup, parent.onAction, AppHost.getSync() and onItemChanged. This popup has to follow the same contract, or it stops overriding the base-class hooks and calls members that are probably gone. I'll align it rather than keep adapters, because the other popups show there is a single new vocabulary. The sound hook becomes onShow. The quiet check becomes AppHost.isHashToggled(), and the name goes through Contact2.getServiceName. I'll check that these keep the old meaning.

The key mapping stays the same. Key 51 or game action 8 sends an empty message to "@"+username and then dismisses. Key 49 only dismisses, and any other key is forwarded to the parent. A test should cover each branch, confirm the sound is skipped while the toggle is on, and check that onShow and handleEvent are really invoked by the Menu base and the parent screen.